Message reads and writes across the workers go through a DAO accessor called getOwnerDao, and contacts and users come through getGroupDao and getTaskDao. These names don't match the data they handle, so the code is hard to follow. Each piece of data should be reached through an accessor named for its entity.

In appendMessageStates, each id is looked up with getOwnerDao().getMessageById. Missing messages are skipped. The flag bits are ORed into statusFlag, since the double inv() leaves flag unchanged. After the server accepts the update, the new state is written back with getOwnerDao().updateMessageStates. The logic is fine. The trouble is that the message DAO sits behind an accessor named for owners, and elsewhere contacts come from getGroupDao and users from getTaskDao. Readers have to know this mapping to find the right DAO. I want entity-named accessors: getMessageDao, getContactDao and getUserDao.

This is a pure rename, so behaviour stays the same: same queries, same skip-on-missing, same write only on success. It also has to land everywhere at once. That covers the database class and the DAO interfaces, probably, plus every worker: resend, expire, delete, download, cleanup and get-messages. Any leftover call breaks the build. A quick compile, plus a test that appendMessageStates turns status 1 with flag 4 into 5 and leaves the row alone on a failed update, would pin this down.